The start-and-login tests check that after login the home screen has its tabs, with the first one labelled "Feed", and that the drawer is filled. They never open the individual tabs, so a tab that shows an empty list, fails to load from the stub server, or has its list missing from its layout would go unnoticed. I want a test that logs in and steps through each home tab, checking that every tab shows a non-empty list fed by the server. That way regressions in any home tab's data loading surface in CI.

Today the existing test in StartAndLoginTest logs in, sets up MainActivity, and only checks that the first tab of R.id.tabs reads "Feed" and that the drawer adapter has 20 items. Nothing selects the other tabs, and nothing checks that any tab's fragment fills its RecyclerView from the stub server. I'll write a new test that logs in as "member@example.com" and sets "open_app_count" to 2 through PrefUtil. I expect that value skips some first-run flow, though I should confirm that. Then it builds the activity and walks all seven tabs in order.

Each tab's fragment uses its own list id: feed_list_recycler_view, recyclerview (three tabs share it), recycler_view, ideas_list_recycler_view and learn_recycler_view. So I keep a parallel array of ids by tab position rather than trying to find "the" RecyclerView generically. To get the fragment on screen, I select the tab, call TestSupport.settle(), then ask the home_view_pager's adapter to instantiateItem at the current item. For a fragment pager adapter that should return the page it already has instead of building a new one. Loading is asynchronous, so I poll with TestSupport.waitUntil, labelling each wait with the tab text. The poll tolerates a null view or a null adapter before it requires getItemCount() above zero.

I'll use an ActivityController instead of a bare buildActivity().setup().get(), so that I can pause the activity at the end and stop work from carrying over to other tests. The lambdas capture the page and list id, so both need to be effectively final locals inside the loop. I need imports for the support Fragment, ViewPager and ActivityController. The test should pin down only that every tab ends up with at least one row, not exact counts, which depend on the stub data.